Several names in the game code describe something other than what they hold, and that makes the UI code hard to follow. In the list menu, the character width and line height used for sizing, row highlighting, the OK label and checkbox drawing are all read through a canvas field called `loader`, although those values are font measurements, not anything loaded. The canvas field should get a name that says it holds text metrics, and every use should follow it. Menu layout and drawing must stay exactly as they are now.

ListMenu gets all its text measurements from `canvas.loader.charWidth` and `canvas.loader.lineHeight`. The constructor sizes the box with them: charWidth times cols plus 12 for the width, and (lineHeight + 1) times rows plus 12 for the height. The comment gives 108 and 77 as examples. They also place the red OK label near the bottom-right corner, set the height of the highlight bar in `fillRow`, and set the size of the checkbox square and its two cross lines in the style-1 item case. The values are right. The only problem is the name. Anyone reading `loader.lineHeight` would guess it belongs to some resource loader, when the field probably holds font metrics. This is one part of a wider naming pass that also renames misleading identifiers in other classes.

I will rename the canvas field to `metrics` and point every ListMenu reference at it. I will not copy the values into ListMenu fields or compute them locally. That would add a second copy that could drift from the canvas, and it would do more than a rename needs. Other code, for example TitleScreen, reads `GameFont.lineHeight` directly. Whether the canvas field and that static refer to the same values still needs a look, but I am not merging the two here.

The field declaration on the canvas, and any other class that reads `canvas.loader`, have to change at the same moment. The compiler will report any reference I miss. No arithmetic changes, so a test should pin down the layout numbers: width and height for a given charWidth, lineHeight, cols and rows; the OK label at canvas width minus two character widths and canvas height minus (lineHeight + 1); the fillRow height equal to lineHeight; and the checkbox square with a side of charWidth.